Purchase code, and model and screen classes across the app, hold optional values in an Optional-like type named `s`, from package `i.a`, whose members (`s.b`, `s.h`, `.j`, `.f`, `.a`) say nothing about what they do. That makes the code hard to read and maintain. Use the readable java8 Optional API throughout instead.

Right now `PurchaseFlow.currentRequest` is an `s<PurchaseRequest>`. It starts as `s.b`, and the store callback in `purchase` resets it to `s.b` before calling `request.handler.finish(paid)` and the callback. From how other classes use the type, `s.b` is probably the empty value, `s.h` builds from a nullable, `j(null)` reads with a default, and `f` maps. I'm moving everything to `java8.util.Optional`, so `currentRequest` becomes `Optional<PurchaseRequest>` and starts as, and is reset to, `Optional.empty()`. I'm not using `java.util.Optional` because java8.util's Optional is a backport and probably keeps older Android API levels working.

Because the field's type changes, every writer has to change in the same step. `BuyClickListener` sets it with `Optional.of(request)` and reads its current item with `orElse` where it used `j`, and `ofNullable` and `map` replace `s.h` and `f` in models such as `CueDetails`, `ButtonLook`, `ScreenConfig` and `FeedPost`. `FollowClickListener` reads `likeState.orElse(null)` where it used to read the raw field `a`. Nothing should behave differently. A test should check that `currentRequest` is empty after the purchase callback fires, whether or not the purchase was paid.